GameActivity carries needless temporary variables: values read from SharedPreferences pass through throwaway locals before being assigned, and onOptionsItemSelected builds up a result flag instead of returning directly. Tidy this up so the code reads clearly, with behaviour unchanged.

Right now GameActivity reads ante and pair-plus from the preferences with sp.getInt("ante_key", -1) and sp.getInt("pp_key", -1). Each value goes into a local (anteIntValue, ppIntValue) that is used once and then copied into the field. I can assign straight to ante and pairplus. The -1 defaults stay as they are, and so does the way the message strings and the antetxt and pptxt texts are built, including the "pair-plos" spelling. That typo is visible to users, but fixing it is a separate change. Bank reads through bankIntValue the same way. I'm leaving that part alone here.

In onOptionsItemSelected, a returnBool local is set in each switch branch, with a break after the home case, and returned at the end. Returning directly from each case gives the same result. The home case still calls NavUtils.navigateUpFromSameTask before returning true, and the default case still delegates to super. Every path returns, so no trailing return is needed. Nothing new needs testing since behaviour is identical. A quick manual check of up-navigation and of the displayed ante and pair-plus values is enough.